Two screens go wrong when loading fails or data is missing. In the movie feed grid, a failed refresh or load-more leaves its spinner running. A failed refresh also forgets how many pages are already on screen, so the next load-more asks for the wrong page. An empty refresh leaves deleted feeds in place. The movie detail screen has related problems when the movie's info is missing or has failed to load. An unknown movie gets no message. Scrolling, sharing a still or tapping "add" can crash or misbehave. A failed stills request also leaves its indicator spinning. Both screens should recover cleanly.

In the feed list fragment, modes 0 and 1 set currentPage to 1 as soon as the request starts. If that refresh fails, currentPage no longer matches the feeds on screen. The next load-more then asks for page 2 again even though two pages are shown. applyResponse also ignores a failed response or null models entirely, and so does the network-error path. mDRecyclerView.setRefreshing(false) and setLoading(false) are never called in those cases, and the spinner stays up. A refresh with zero models is skipped too, so a feed deleted on the server stays in the grid.

I want currentPage to describe what is on screen, not what was last asked for. The request uses page 1 for modes 0 and 1, and currentPage becomes 1 only when a first page actually replaces feeds. A refresh now always replaces the items, even when the result is empty. Both the error callback and the failure branch of applyResponse stop the indicator for modes 1 and 2 through one small helper. I could have saved and restored currentPage around the request instead. That is fragile if a success and an error both arrive, and tying the assignment to the moment feeds changes is simpler.

MovieDetailActivity has a wrong assumption. The scroll callback's comment says movieInfo is bound before the list can scroll past the header, but stages load alongside the movie. If the info is still pending or has failed, setTitle(movieInfo.getName()) fails, and onShareClick has the same problem. The title should stay empty while movieInfo is null, and share should return early. The empty-stages "add" button should do nothing without a bound movie, matching the top bar. When the info request comes back unsuccessful and nothing is bound yet, the load view should show movie_detail_empty. handleNetworkStagesError and a failed stage response should only stop the stage loading and refresh indicators and change no stage.

Some edge cases matter. A failed info response after a movie is already bound must not replace the content with the empty prompt, so the check is on movieInfo being null. Movie 2 has no stills, so it exercises the empty prompt and its add button. Movie 1 has stills but no bound info, so it exercises share and the scrolled title.

The first test, feedGridKeepsItsPagesWhenReloadsFail, seeds 40 feeds and loads two pages to 36 rows. It then goes offline, pulls to refresh and waits for the spinner to stop. It scrolls to trigger a load-more and waits until the loading field of the refresh layout's parent is false, then comes back online. One more scroll-down must reach exactly 40 rows. A wrong page number would give a different count, and a stuck loading flag would block the request. The second test, detailWithoutItsMovieInfo, checks three things. The unknown movie 99 shows movie_detail_empty. Two offline detail screens both show retry, and after going online a WeiboUpdateEvent reloads only their stills. Movie 1 reaches 19 rows, and movie 2 shows movie_detail_stage_empty.

In that no-info state the test clicks share on a StageItemView, scrolls far down and clicks the add prompt. It asserts that ShadowDialog.getLatestDialog() is null and that nothing crashes. An offline pull-to-refresh must then end with the refresh indicator off. The test needs the EventBus, WeiboUpdateEvent, ShadowDialog and assertNull imports. I also make pullToRefresh public, probably so tests in other packages can reuse it.